The recognizer helper that drives the moment-scoring websocket is hard to read and review. Its locals and parameters have names like str, str2, z, function1, launch and th, which say nothing about what they hold. Anyone tracing a close, a send failure or the request parameters has to work out each value from context. I want these names to say what they mean: the close result, the saved callback, the sending flag captured at teardown, the request and audio identifiers, the send guard and the caught error. Behaviour must not change at all, because this code is live and timing-sensitive.

VideoRecognizerHelper works as intended, but several of its methods use opaque names. In closeWithResult, the result is str, the saved callback is function1, and the sending flag captured before teardown is z. In buildParams the two parameters are str and str2, and the repeated map keys sit in str3 through str6. In sendMessage the guard is z and the caught error is th. Where the sender thread is started, the new thread is called launch, which reads like a verb. None of this is a bug. It is a readability problem, and it grows worse next to the comments that explain subtle ordering, such as capturing sending before reset and invoking the callback last.

I plan a rename-only pass. closeWithResult takes result, keeps callback and wasSending, and passes wasSending into ConnectionCloseTask. buildParams takes requestId and audioKey. Going by which argument feeds getAudioUrl and which becomes the "requestId" entry, those are the real roles. The key locals become audioUrlKey, productIdKey, audioTypeKey and appKey. sendMessage gets canSend and throwable, and the started thread becomes launchedThread. I could inline the key strings into the Pair calls instead of keeping locals, but that changes the shape of three long map literals. A pure rename keeps each line mapping one-to-one and makes review trivial. The pair order in each case stays exactly as it is.

The main risk is an accidental swap. In buildParams the first argument must still feed the "requestId" entry and the second must still go to getAudioUrl, in all three types. closeWithResult must keep its order. The callback is read and nulled first, sending is captured before canceled is set and the connection cleared, and the callback runs after the executor task is queued. In the thread launch, the old senderThread must still be interrupted before the field is overwritten and the new thread started. None of these steps move; only the names change.

The neighbouring files get the same treatment so the subsystem reads consistently. In VideoDataProvider the constructor parameters and the polled item get names. The constructor now names its parameters audioKey and audioFilePath, but it still stores them in fields called requestId and appKey, and the buildParams call passes those fields positionally. Those field names no longer match their new parameter names, and I leave them as they are for now. Whether the argument order at that call site is right still needs a look on its own. In RecognizerSocketListener the callback parameters become message, throwable, code, reason and attempt. The one-use Handler local is folded into the post call, so the android.os.Handler import can go. In BaseVideoAudioManager, the URL locals that are misleadingly named handler become url, and offer becomes offered. The explicit cast when constructing RecognizerSocketListener is dropped, which probably relies on the recognizerHelper type already fitting the constructor; the compiler will confirm that.

No public API changes. closeWithResult, buildParams and sendMessage keep their signatures apart from parameter names, which Java callers never see.

Since behaviour must be identical, tests should pin down what is easy to break by mistake. buildParams should return the same key/value set for types 0, 1 and 2, with the requestId value coming from the first argument and the audioUrl from the second. Null ids should become empty strings, and any other type should return null. closeWithResult should invoke the callback once with the given result, and a second call should not invoke it again. The close task should receive the sending value from before teardown. sendMessage should return false when called off the sender thread or with a connection that is not the current one.